In the map filter's car list, the search box does not take typed text literally. Characters such as a bracket ("KLA(") are probably read as pattern syntax, so the list can break or match the wrong cars. Such text should match nothing, and clearing the search should bring back the full list.

The car filter page has a SearchView (R.id.searchview) whose query narrows the rows in the car list. A query like "KLA(" probably gets handed to something that treats it as a regular expression. An unclosed bracket then either throws or filters unpredictably, when it should just be a substring that no plate contains. The fix belongs in the query-filtering code, which still needs a look: the text should be compared as plain text, by quoting it or by a contains check, rather than each caller escaping input.

In MapFilterJobsTest I pin this down after opening the car layout, where the list starts at 12 rows. Setting the query to "KLA(" must give 0 rows without crashing. Setting it back to an empty query must restore all 12. Only after that does the test go on to choose KLA-1001 and KLC-1003. The recovery check matters because a bad pattern could leave the adapter in a stale, filtered state.